This file no longer compiles: both places that build the lazy-list row keys call a list-mapping method on CollectAsStateHelper that does not exist under that name. It should build again, and the keys must still line up one-to-one with their items.

Right now the code calls CollectAsStateHelper.mapAll twice. The first call maps `list` with a MappingFunction2 built from byte 9. The second maps `sortState` with a ContentSpacing built from byte 14. In both places the comments say the mapped key list must have the same length as the source list, and the first says the item count comes from the source list itself. The helper probably exposes this mapping under the name E, so neither call resolves. The name E is unclear, but I'll point both calls at it rather than add a mapAll alias to the helper. The companion changes in other files take the same approach, pointing calls at existing names such as Sizes and FlowRowScopeInstance instead of adding wrappers.

I still need to check that E takes a List and a mapping function and returns a List. It also has to map each element exactly once and keep the order. If it filtered or deduplicated anything, the keys would drift out of step with `listSize` and ListItemMapper would look up the wrong keys. A test should confirm that the file compiles. It should also confirm that, for both lists, the mapped key list matches the source size and order, including when the list is empty.